The generated binding classes override the data-binding base class with single-letter methods: a, b, c, d and f. They need to use the framework's real lifecycle names instead. As written, they probably don't line up with the ViewDataBinding API. They also don't implement setVariable and onFieldChange. Each binding should compile against the base class, correctly report pending bindings, and cleanly reject variables and field changes it doesn't support.

Right now SearchBinding's constructor calls a(root) and c(). b() copies mDirtyFlags under the lock and clears it. c() sets the 0x1 bit and calls f(). d() reports whether any dirty bit is set. The meaning is clear: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Under these short names the @Override annotations probably don't match the base class methods. The abstract setVariable and onFieldChange are also missing. I'll rename each method to its framework name and keep the bodies as they are. Both the lock that b() and c() share and the early return in d() stay unchanged. The comments that refer to c(), f(), d() and b() get the new names too.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The same renaming applies to the sibling bindings. DrawerBinding also forwards to its included app bar through executeBindingsOn, invalidateAll and hasPendingBindings. A test should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that invalidateAll makes it true again, and that setVariable returns false.